Several file paths and preference keys in UpdateMap are built with long chained StringBuilder calls. These include the download directory, the saved .html/.png/.jpg file names, and the per-map version keys. They are hard to read and easy to get wrong when edited. I'd like them written in a plain, readable form. Behaviour must not change: the same directory, the same file names and, above all, the same SharedPreferences keys. Existing installs must keep finding their stored map versions and must not re-download everything.

Right now SAVE_HTML_PATH, the destination path inside the download task, and the version key are each built with new StringBuilder(...).append(...).toString(). The version key is built in two places: one where a finished download writes it back, and one where the map list is checked against spf. The destination path is "/N" + id + ".html" by default. It becomes "/PPKC2015-N" + id + "-Model.png" when the URL contains ".png", and "/quanjing.jpg" when it contains ".jpg". None of this is wrong. It is just noisy, and one of the chains even ends with a stray space before the semicolon. Plain string concatenation compiles to the same kind of builder, so I can swap every chain for the + form without a new helper. A shared key-building method is tempting, but the two key sites pass different indices (id-1 and i), so a simple inline rewrite is enough.

The version key is where equivalence matters most, because a changed key would silently reset every stored version to the default of 1 and trigger a full re-download. String.valueOf(mapDto.getMapname()) turns null into "null", and concatenating a null reference also yields "null", so that case matches. The index must keep its parentheses as (id-1). Without them the expression would either fail to compile or, in a different arrangement, append id and then "-1". Whatever getType() returns is appended the same way by append and by +, so that part of the key is unchanged too.

No other file needs to change. A test should build keys for a few MapDTO values, including a null map name and both index forms, and assert they equal the strings produced by the old builder chains. It should also check that the .png, .jpg and default branches yield the exact same paths for a given destDir and id.